Some Java code in the comm layer keeps leftovers that do nothing. PostReq copies the shared Jackson mapper into a local variable before using it, and CommWorker creates a StringWriter it never uses. Each has an import that exists only to support it. The code should be tidied so readers don't hunt for meaning in dead locals. Behaviour must stay exactly the same.

In PostReq's serialization method, the shared mapper from Jackson is assigned to a local ObjectMapper. That local is used exactly once, for writeValueAsString(this). The alias adds nothing, and it is the only reason ObjectMapper is imported. I'll call Jackson.mapper directly and drop the import. The output still starts as an empty string. A JsonProcessingException still gets logged and leaves the empty string in place, so callers never get null. I could have renamed or kept the local for readability, but it doesn't shorten anything meaningful.

CommWorker has the same kind of clutter. In the error-stream branch, a StringWriter is created and never read, because the body is read through a Scanner. Removing the StringWriter and the java.io.StringWriter import changes nothing. A quick check is worth it: a PostReq subclass should still serialize to the same JSON, and an unserializable one should still produce "".